Several local variables and parameters in this code have vague names such as str, intent2, p, c, s, starter, radius1, bottomY and sP. They say nothing about what the value holds, and a few are misleading, such as tick-mark radii called "outer" that are really the inner end. Reading the rate-us menu handler, the preference listener, the receiver and the clock renderer takes more effort than it should. The wanted outcome is the same behaviour with names that describe each value, so the next person who touches this code can follow it without tracing every assignment.

In the options-menu handler, the rate_us branch reads the market_kind integer resource into market_kind. A nested chain of inequality checks then picks one of four store URI prefixes into a variable called str. Values 1, 2 and 3 select app-specific schemes, and anything else falls through to the web store page. The handler appends the package name to the prefix, builds intent2, adds the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags and starts it, showing a toast if no activity can handle it. Separately, onSharedPreferenceChanged receives the preference key as str and reloads the background when that key is "image_update" or "color_back". None of this is wrong; the names just hide what the values mean. A method-level str holds a store URL prefix, intent2 is the rate intent, market_kind is snake_case in Java, and the second str is a preference key.

I plan to rename these to storeUrl, rateIntent, marketKind and key. I'm keeping the branch structure, the comments and the flag set exactly as they are. Flattening the nested conditions into a switch on marketKind is tempting, but it would change the shape of the logic in a rename-only pass, so I leave it alone. The resource name R.integer.market_kind stays, because it is an external identifier and only the local variable changes. The parameter rename in onSharedPreferenceChanged is safe under @Override because Java does not bind parameter names.

The same cleanup applies to the sibling files. In the dream service, p becomes preferences. In the receiver, the field c becomes owner, the onReceive parameters become context and intent, and s becomes service. The receiver's owner field is public final, so I probably need to check whether anything else reads it by name before renaming. In the renderer, radius1 at the shadow becomes shadowRadius, bottomY becomes borderWidth and sP becomes amPm. The tick-mark radii need the most care. The value at 0.9 of the radius is where every mark starts, so it becomes radiusMarkOuter. The values at 0.7 and 0.84 are where hour and minute marks end, so they become radiusHrInner and radiusMnInner. The loop's radius1 becomes markInner. I must map each factor correctly or the marks will be drawn to the wrong lengths.

There is no behaviour to test beyond the project compiling and everything working as before. A useful check is that the rate intent for each marketKind value still produces the same prefix plus package name. Another is that a preference change on "image_update" or "color_back" still triggers updateBackground. Tick marks should also render at the same lengths.